Two things go wrong once a session has opened summaries. First, the placeholder project that is created when none is open lands in the working folder, so a leftover project of that name blocks it the next time the program starts there. Second, code that asks for the main report navigator gets nothing or the wrong panel. The placeholder project should no longer be left in the working folder to break a later start, and the report navigator of the open workspace view should be returned whenever one is open.

Right now ensureProject runs "create_project dummy" through TclConsole without giving a location. The project therefore goes into the current directory. If a project folder named dummy stays there after the session, the same command will probably fail in the next session. I want to pass getTempDir().getPath() as the second argument and brace it so that paths with spaces still work as a single Tcl word. The early return when a project is already open stays the same.

getMainPane currently takes the window manager's navigator view and casts it to ReportNavigatorWindow when it is one. Now WorkspaceView builds and owns its ReportNavigatorWindow when it first activates, and it drops the navigator again in cleanup. So the window manager's navigator is no longer the right source. I'll go through getContext() and return context.getReportNavigator(). That gives null when no view is open, and also before the view has come to the front. Once the NavigatorViewBase import has no users, it goes.

Tests should check two things. Starting twice in the same folder should work, with no dummy project left behind. getMainPane should return the workspace's navigator while the view is open and null after cleanup.